The fields on the widget configuration model have names that don't match what they hold. The preset's text sits in `fontName`, the font path in `title`, the colour in `position`, and the countdown toggle in `visible`. Anyone reading or writing code against these fields is misled. The model and everything that uses it, tests included, should use names that describe the actual content, with no change in behaviour.

Today `WidgetConfig` stores a preset's display text in `fontName`, its creation date in `startDate`, its style in `presetType` and its row key in `widgetId`. The same mismatch runs through `title`, `position`, `visible`, `expireDate` and `refreshUnit`. The flag accessors are just `isFlag1` through `isFlag8`, even though each bit means date, week, time or power. I'm renaming the fields to `id`, `templateId`, `style`, `contentText`, `fontColor`, `font`, `countdown`, `countTime`, `createTime` and `timeUnit`. The flag accessors become `isDateShown`, `isWeekShown`, `isTimeShown` and `isPowerShown`. I'm renaming rather than adding aliases, because duplicate fields would drift apart in parceling and storage. `WidgetSettingsBean` gets the same vocabulary so the two models line up.

Because these are public fields, every reader and writer has to change: the parcel write/read order, the DAO mapping, adapters and the editor. In this preset fragment test, `insertPreset` now writes `style`, `contentText` and `createTime`. The ordering check compares `first.id`, and the editor-intent check reads `contentText` from the `extra_data` parcel. The tests should still show that newest-first ordering and the parcel round-trip behave exactly as before. The DAO test already compares every field after insert and update. I still need to confirm that any stored column names stay stable, or that they get migrated.